The helper that branches the app between its global/ASEAN behaviour and its other behaviour is called `AppUtils.isJapanese()`. But when it returns true, the code takes the global path. It creates the ASEAN default account, uses the ASEAN terms-version URL, applies country-specific pricing for places like Singapore, and sets flags named isGlobal or isRegionalPricing. Anyone reading a call site gets the meaning backwards. Please give this check a name that says what it tests, without changing what any screen, request or parser does. Misreading it has already made the conditions hard to reason about.

Today every call site asks `AppUtils.isJapanese()`, and the true branch is consistently the global one. In this activity, a true result builds the FrameBuilder with fixed values, shows the cloud-service icon and the ASEAN explanation text, and skips creating the local DeviceController. The false branch parses the model name as a year, creates a ModelCodeChecker and sets up local control. Elsewhere the true result feeds variables named isGlobal, isRegionalPricing, isSmartLinkEnabled and isOffline. It also picks TERMS_VERSION_ASEAN_URL, calls createDefaultAccountAsean, and chooses room names for global or NA. The predicate clearly means "this is the global build", and the name says the opposite.

The fix I want is a straight rename to `isGlobalBuild()`, with every branch left exactly as it is. Inverting the predicate so that "Japanese" becomes true would be the other obvious reading. But it would flip every if/else, including the negated ones in onCreate and the DeviceController setup, and one missed site would silently swap behaviour. Keeping the old name as a deprecated alias is also possible, but then the misleading name lingers, and new code could keep using it. A full rename lets the compiler point out any call I miss.

Beyond this file, the method definition in AppUtils needs the new name. So do all the other callers: UnpairingActivity, RequestController, EcoGraphActivity and DemoEcoGraphActivity, TerminalRegistrar, AppModel.getRegion, BaseDialogActivity, MaintenanceActivity, UserPolicyActivity, ConsumeBuyActivity, ConsumeActivity, SmartLinkApi, GeofenceHandleService, TermsVersionChecker, ApplianceInfoActivity, AirCleanCommand, DeviceStatusParser and ApplianceModifyActivity. There are probably further callers I still need to search for, since a single leftover reference will fail the build.

Since I am only renaming, some oddities stay as they are, and I should not touch them here. In the explanation-text block, a second `isGlobalBuild()` check sits inside the branch already guarded by the same call. In the false branch of onCreate, a ModelCodeChecker is created and never used. Several comments in this activity still describe the branches as "the Japanese locale" versus "other locales". Those comments need a separate look, because after the rename they read against the code. The Japanese inline comments are unaffected.

A test should pin down that behaviour is unchanged. For a build where the old predicate was true, the new one must be true too, and vice versa. Good behavioural anchors are TermsVersionChecker choosing the ASEAN URL, GeofenceHandleService creating the ASEAN default account, and AppModel.getRegion returning the Taiwan or NA region variants only on the global build. It is also worth checking that this activity constructs the DeviceController only on the non-global build, since the error dialogs depend on that object.